The view holders for the galsa-nex recruit detail screens look up their views through `R.ViewIds.<name>` in their `@BindView` annotations. The matching `_ViewBinding` classes do the same in their `findRequiredView` and `castView` calls. The standard Android resource id holder is `R.id`, and the project's view ids are expected to be read from there. The wanted outcome is that every view id for the recruit information, working condition and work location holders comes from `R.id`. The annotations and the binding classes must agree, so the screens bind the same views as before.

Today the `ViewHolder` of `GalsaNexRecruitInformationBindingAdapter` names every view id through `R.ViewIds`. This covers `corp_identity`, `job_description`, `posting_info` and its layout and divider, `ability`, and the `other_info_*` groups for lang, qua, career and age. The class comment says the binding class repeats these ids rather than reading the annotations. So `GalsaNexRecruitInformationBindingAdapter$ViewHolder_ViewBinding` passes its own `R.ViewIds` constants to `findRequiredView`. For TextView fields it passes them to `castView` a second time. The ids are meant to live under `R.id`, the usual Android nested class. Referencing `R.ViewIds` ties these holders to a different, unclear name instead of the normal resource class.

The fix is a straight rename of the qualifier from `R.ViewIds.x` to `R.id.x` with the same suffix. Field names, field types and field order all stay as they are, and so do the label strings such as "field 'corpIdentity'". I'm not adding an alias or a constant that maps one class onto the other. That would keep two names for the same ids, and the goal is one source.

Because the binding class duplicates the ids, changing only the annotation side would leave it out of step, as the comment warns. So the `_ViewBinding` constructor has to change too. Each TextView line has two occurrences, one inside `findRequiredView` and one passed to `castView`, and both must move. The sibling holders in `GalsaNexWorkingConditionBindingAdapter` and `GalsaNexWorkLocationBindingAdapter` use the same `R.ViewIds` pattern and get the same treatment. Their binding classes probably need it as well. Other adapters and any remaining references to `R.ViewIds` across the project still need a look. If nothing else uses that class, it can probably go.

The main edge case is a name that exists in `R.ViewIds` but not in `R.id`, or one that has a different value there. The compiler catches a missing name. A value mismatch would surface as `findRequiredView` failing at runtime. A test should inflate each layout and run the binding constructor, then assert that every field is non-null. For the TextView fields, it should also check that each is a `TextView`. Ideally it checks that the annotation id equals the id the binding class used for each field.